The ad banner views still import their helpers from the single-letter packages (`l3`, `z3` and similar), and callers reach the same helpers under different names. One banner reads a logging switch that another reads under a different name, and dp-to-px conversion is spelled differently from file to file. Now that the shared helpers have been moved to descriptive packages with one consistent API, the medium banner must compile against them. It should keep the same behaviour, so ad loading, fallbacks and layout sizing work exactly as before.

`CustomMediumBanner` depends on four shared helpers. `AdConfig` supplies the test-mode switch, dp-to-px conversion and the ad request builder. `DebugLog` supplies the logging switch and log calls. `NetworkUtils` supplies the online check, and `MyApplication` supplies remote config lookups. Today the class imports these from `l3` and `z3` and calls them as `AdConfig.toPx`, `AdConfig.isTestMode`, `DebugLog.isEnabled`, `DebugLog.log`, `NetworkUtils.isOnline` and `MyApplication.instance.getConfig`. The sibling `CustomBanner` reaches the same things through other spellings: `AdConfig.dpConverter.toPx`, `DebugLog.enabled` and `DebugLog.debug`. The helpers are being consolidated into `ads` and `app.util` with one name per concept. Any caller left on the old names stops compiling, and this file is one of them.

The mapping is mechanical:
- `toPx` becomes `dpToPx`.
- `isTestMode` becomes `testMode`.
- `isEnabled` becomes `loggingEnabled`.
- `log` becomes `logInfo`.
- `isOnline` becomes `isNetworkAvailable`.
- `getConfig` becomes `getRemoteString`.

I considered keeping deprecated aliases on the helpers so that callers could migrate gradually. But `CustomBanner` and other callers are being moved in the same pass, so aliases would only preserve the inconsistency this work is meant to remove. I am renaming at each call site instead. Call sites include the padding and height calculations in `loadBannerByType`, the native placeholders at 132 dp, the adaptive width, and the IronSource listeners. I am also updating the comments that mention the old names, so they do not point at members that no longer exist. Examples are the note in `getConfigValue` about a null result turning into the text "null", and the notes about requests being sent only when the logging flag is true.

This pass deliberately changes no behaviour. Two flagged oddities stay as they are for now:
- The AdMob banner and native loads are still gated on `DebugLog.loggingEnabled`, and `loadBannerByType` returns early when that flag is false.
- An offline check still returns before any border or loading text is set up, and nothing retries later.

Both deserve a separate look; neither should be folded into a rename. The test-mode IDs, the IronSource fallback codes ("17"/"13" to AdMob, "18"/"16" to Facebook) and the colour fallback "#513FE8" stay exactly as they are.

I need to confirm some edge cases in the new helpers rather than assume them. First, `getRemoteString` must return the same value type that `getConfig` did. `getConfigValue` calls `toString()` on the result, and the button colour code compares the result to "". Second, `dpToPx` must still return an `Int`, since its result feeds `LayoutParams` and `setPadding` directly. Third, `loggingEnabled` must read the same underlying state as both the old `isEnabled` and the old `enabled`. If those two were separate flags before, merging them could change whether one of the banners loads at all.

Other files need the same treatment. `CustomBanner` and `ViewWallpaperActivityOld` move in parallel. Any remaining imports from the old single-letter packages, across both Kotlin and Java, probably still need a project-wide search.

Tests should pin down the behaviour this rename must preserve:
- `getConfigValue` falls back to the value stored in the "custom_emotes_ads" preferences when the remote value is empty.
- A non-empty remote value overwrites the stored copy.
- `dpToPx` gives the expected pixel count at a known density.
- With logging disabled, `loadBannerByType` leaves the view untouched.

A Robolectric test that inflates the banner inside an activity would also catch any missed rename as a compile failure.